Tapping share in the user credit dialog while online should open the usual share chooser, so the user can pick where to post the promo message with their earned title. It should work through the share helper's current interface instead of its old direct-share entry point.

In the online branch of the click handler, UserCreditDialog builds a promo string from selectedTitle and constructs an ExtendedShareHelper with a ShareMessageHandler, the promo link, that text, the article page type and ArticleType.other, then calls share(context). The share helper's interface is probably changing alongside this, so that displaying the share panel is the entry point callers should use. Calling the old method here would either stop compiling or skip the panel. I'll switch the call to show(context) and keep the helper's constructor arguments as they are.

A wider refactor of how the dialog builds its helper isn't needed. The offline branch only shows a toast and shares nothing, so it stays as it is. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm that tapping share while online opens the share panel with the promo text and link, and that the offline path still only shows the toast.